Code that reaches the measurement context's logger and other components is inconsistent. The scheduler's field is called `runtime`, the logger field is called `appLogger`, and several near-identical guard helpers (`checkLogger`, `requireLogger`, `requireNonNull`, `checkComponent`, `requireEventLogger`) all do the same job. The names should be unified across the codebase so callers follow one pattern and readers stop wondering whether the helpers differ.

Right now `WorkerThread` reaches the logger in three places: the thread-exit branch that logs "Current scheduler thread is neither worker nor network", and two `InterruptedException` handlers that warn "was interrupted". Each one casts `scheduler.runtime` to `MeasurementContext`, reads `appLogger`, and passes it to `MeasurementContext.checkLogger` before logging. Other callers do the same thing with `requireLogger`, `requireNonNull`, `checkComponent` or `requireEventLogger`, applied to loggers, prefs and event loggers. I'm folding all of these into a single `ensureInitialized` guard and renaming the fields to `context` and `logger`.

This is a rename only. The log messages, the lock waits and the permit handling stay the same. The catch here is that every call site in the project has to move at once. `ServiceCallTask`, `EventListenerAdapter`, `ActivityEventTask` and `BatchUploader` are among them. Before deleting the old helpers I still need to confirm they really share one check. Some call sites, such as `ActivityEventTask`, still cast `controller.runtime`, which is probably a different field, so I'll leave it alone. Compiling the whole project is the main test. A small test should confirm that `ensureInitialized` still rejects an uninitialized component the way the old guards did.